Several local names in this codebase are misleading or inconsistent. The trip uploader's image-resize helper takes a file path in a parameter just called "string". The notification code for a failed receipt image upload uses Hungarian-style "m" prefixes on plain locals as if they were fields. Elsewhere there are typos and vague names, such as a "ge" getter prefix and a lowercase-c setter. Please tidy these names so each one says what it holds, following normal Java conventions. Behaviour must not change. This is purely about readability and making future maintenance less error-prone.

In the trip uploader, resizeImage(String string) reads a path to an image on disk. It hands that value to BitmapFactory.decodeFile three times: once with inJustDecodeBounds set to get the dimensions, then once in each of the two size branches. It also passes it to the ExifInterface constructor. Calling the parameter "string" only repeats its type, so a reader can't tell it is a file path. I'll rename it fileName. In the failed-image-upload branch, the locals mBuilder and mNotificationManager carry the "m" prefix that Android code normally keeps for member fields, which makes them look like class state. They become builder and notificationManager.

I'm deliberately keeping this to names. The resize method has things I could be tempted to touch: two nearly identical decode branches that differ only in inSampleSize, the scale computation, and the swallowed IOException around ExifInterface. Changing any of that would turn a no-risk rename into a behaviour change. The notification always uses id 0, so a later failure replaces an earlier one. That is also worth a separate look rather than folding it in here. The same reasoning applies to the other files. Typos like geActivitiesFromCloud, createCompanyAncCurrentIndex and setconfirmFlag get fixed. The Trip upgrade's update-statement variables get names matching the columns they backfill. The Database helper's tmpName becomes dbName. In DeductionAndBenefit, the transferObject parameter becomes tx, with its javadoc updated to match.

The main edge cases are collisions and callers. In resizeImage, fileName must not shadow a field the method relies on. I need to check whether the class has a field with that name before settling on it. setconfirmFlag and the private CheckPermission are methods, and renaming them to setConfirmFlag and startCameraIfPermitted means updating every call site. For setconfirmFlag in particular I still need to search the whole project, including anything reflective or string-based. Private locals and parameters need no changes outside their methods. The SQL text and index names stay exactly the same, so existing databases are unaffected.

Testing is mostly a compile plus the existing suite. Beyond that, a check should confirm three things. A large image is still downsampled and rotated the same way. The failed-upload notification still appears with the same title and text. A database upgrade still backfills mileage amount and the has-expense flag to 0 where they are null.